The putaway detail screen's view model no longer compiles against the shared network code. The request callback type it subclasses is now an interface with no constructor. Both the detail and location-status requests must build again and behave exactly as before.

Right now `getPutawayDetail` and `getLocationStatus` each pass an anonymous object written as `RequestMultiplyCallback<…>()`, which calls a constructor. Now that `RequestMultiplyCallback` is an interface, that call fails to compile. I could add an abstract adapter class so the old form keeps working. But `MainFuncViewModel.getPermission` already implements the callback directly with no parentheses, so the interface form is the one to follow. Dropping the constructor call keeps the overrides and the behaviour as they are. A null id still returns before any request, and `onFail` still posts null to `putawayDetailData` and `isOpenLocationData`. If the interface has no default body for a method these objects don't override, the compiler will flag it, so the remaining overrides still need a look.

Every other caller needs the same fix. That covers the purchase, putaway and version-check code, plus the related moves from getter calls on `UserManager` and `LocalDataHelper` to properties. A check should confirm the module compiles. It should also confirm that a failed detail or location request still leaves null in the LiveData.